On the device info screen, changing the end date reloads the chart with the first chart type for the device's monitor type. It ignores the type shown in the selector. The chart then stops matching the selector label. After a date change, the chart should still show the type named in the selector.

In the end-time picker callback, the code stores the date in DateStart, updates endDate and the endTime label, and calls getJcData. For the chart type it passes the first entry of getChatTyList for the device's monitor_type_id, mapped through DisasterTypeUtil.getChartType. That first entry is hard-coded. If the user has picked another type, tvChatType keeps that label while the chart reverts to the first type. I will pass DisasterTypeUtil.getChartType on tvChatType's current text instead. The label is what the user sees, so reading it keeps the chart and the label in step without tracking the choice in a separate field.

This relies on tvChatType always holding a string that getChartType accepts. It probably does, because the type picker fills it from the same list, but I should check how it is set at startup. I should also check whether the start-date picker has the same first-entry reload. A test should open a device, choose a non-first chart type, change the end date, and assert that the plotted series belong to the chosen type and that the label is unchanged.